The event editor's location page has no test covering how a typed place gets into the event. When a user types a place into the location input, that text should show up as the first entry in the list. Tapping that entry should put the text into the editor's location field. Without a test, a regression in this path could silently drop the typed location, so this flow needs to be pinned down.

The test class already drives the editor with real taps. It opens the activity through open(null), taps through the tap helper, and settles pending work through Screens.settle(). Existing tests cover reminders but not the location page, which opens from location_item and offers a location_input plus a location_list. I want a test that runs the way a user would. It clicks location_item, idles the main looper so the page appears, types "Central Library" into location_input, and settles. Then it taps the first child of the RecyclerView and settles again. Last, it reads the editor's location EditTextWithClear. Tapping the child view, rather than calling an adapter or listener directly, checks that the typed text really becomes a tappable first row.

I set up the CalendarWithAccount provider the way the other tests do, and I mark the "sp_key_Privacy_policy" preference as accepted. The location page probably gates on that consent, and without it a dialog could get in the way. The new test needs TextView, RecyclerView and EditTextWithClear imports, and no production code changes. The test should pin down one outcome: after the tap, the location field holds exactly "Central Library". If the list is empty, getChildAt(0) returns null and the tap fails, which also flags a missing first row.